The per-frame callback that moves views and layout targets by a "kind" code can only be attached to our own panel animation type. It needs to work with the AndroidX dynamic animations (springs and flings) that now drive these transitions, so each frame still reaches its target.

Today TaggedFloatCallback implements our own Callback interface. Its onAnimationUpdate takes a PanelState along with the value and velocity, then switches on kind to push the value into target. Most kinds divide by 1000 to get a 0..1 fraction, and kind 10 divides by 100. The switch never touches the first parameter, so only the type in the signature ties it to PanelState. I mean to implement DynamicAnimation.OnAnimationUpdateListener directly and change the first parameter to DynamicAnimation. Keeping the old interface and adding an adapter would only add a layer with no behaviour of its own. I keep the parameter name panelState, since the body doesn't use it.

Other code probably registers this callback on PanelState, or calls Callback by that name. Those call sites still need a look, and so does whether Callback is still used anywhere else. The new ThresholdAnimator class holds a DynamicAnimation, so listener wiring on that type is already planned. A test should run a spring animation through a few frames and check that each kind still scales by its divisor, including kind 10.